The find-ID screen currently inflates a layout named `find_id` and reads `FormBinding.DEFAULT_FLAG`. These names no longer match how the auth screens' layouts and binding constants are named. The screen should use the `fragment_`-prefixed layout and the binding's current constant so it builds and renders consistently with its sibling fragments.

In `onCreateView`, `FindIdFragment` reads `FormBinding.DEFAULT_FLAG` into a local `flag` that is never used. It then inflates `R.layout.find_id` through `DataBindingUtil.inflate` and casts the result to `FormBinding`. The related auth screens are moving to layout names with a `fragment_` prefix: `FindPwFragment` to `fragment_find_pw`, `FindIdResultFragment` to `fragment_find_id_result`, and `ResetPwFragment` to `fragment_reset_pw`. The binding constants are changing in the same pass, so this fragment must follow. Otherwise it refers to a layout resource and a field that probably no longer exist under those names. The fix is to point at `R.layout.fragment_find_id` and read `FormBinding.DEFAULT_VALUE`.

I am keeping the existing `DataBindingUtil.inflate` call and cast rather than switching to a generated static `inflate`, which matches what `ResetPwFragment` now does. I still need to confirm that `fragment_find_id` declares `categorySpinner` so the adapter wiring keeps working. A test should inflate the fragment and check that the spinner receives `OptionsAdapter`.